The gear editor still calls GearSpec.copyMasked to build the spec it passes to the automatic rack height and rim diameter calculations. That helper is being folded into GearSpec.copy. The editor should use copy instead, and the automatic values shown on the rack height and rim diameter sliders must stay exactly the same.

Today two branches of the gear editor composable build a masked copy of gearSpec before asking GearGeometry for a default. One passes -131073 and feeds the copy to autoRackHeight. The other passes -65537 and feeds it to autoRimDiameter. The stored rackHeight and rimDiameter states are then read, and a value of zero or less means the slider shows the automatic figure. The only reason to touch this is the move to GearSpec.copy. Nothing about the geometry is meant to change.

So I swap each call for GearSpec.copy with the same spec and the same mask literal, and leave the comments about the masked copy as they are. I do not pick this moment to rework the masks or drop the copy. Those integers decide which spec fields count in the automatic values, and I am not sure of their meaning. I still need to check that copy takes the mask argument the same way copyMasked did, and to find any other callers of copyMasked. A test should pin autoRackHeight and autoRimDiameter for a fixed spec, for example a spec with a non-zero rack height and rim diameter, so that any change in masking shows up.